RuntimeState stores a save slot's label ("No.008") in a field called lastSceneID. It stores the save timestamp in one called sceneLabel. Both names mislead anyone reading the save/load screens and tests. The fields should be named for what they actually hold, with no change in behaviour.

Right now SaveStore.createState writes the formatted slot number ("No.%03d" of slot + 1) through setLastSceneID. loadScene puts the SAVE_TIME property into setSceneLabel, and loadAllScenes sets it to "" for empty slots. SaveCellRenderer and SaveLoadDialog then read these back as the title and the detail text. Neither value is a scene ID or a scene label. The names look like they belong with sceneID and sceneName, which makes the code easy to misread.

I'll rename the two fields and their accessors to slotName and saveTime rather than adding documentation or new fields alongside. This is a pure rename, so the stored values and properties keys such as SAVE_TIME stay as they are. Every caller has to move to the new names, including SaveStoreTest, which should still assert "No.008" and "No.043" as slot names and check the timestamp pattern against getSaveTime. Any other users in the project probably need the same update.